The snackbar and settings composable classes implement function interfaces with unclear names, Eb.q_2, Eb.p_2 and Eb.a_2, and override methods called k and T. That hides their real role as Kotlin lambdas and makes the code hard to follow. These classes should use the standard Kotlin function types and invoke methods so callers and readers can see what each one is.

SnackbarMessageContent implements Eb.q_2 and does its work in k(obj, obj2, obj3). It takes the snackbar data, a composer and an Integer flag. It casts a remembered ActionRunner to Eb.a_2 to use as the click handler and a ShowSnackbarCoroutine to Eb.p_2 for D0.L_2.a. The arity lines up with kotlin.jvm.functions: a three-argument content lambda, a no-arg click callback and a two-argument coroutine block. So I will switch the interface to Function3, rename k to invoke, and change the casts to Function0 and Function2. The body logic, the SnackbarMessage call and its flags 6 and 232 stay as they are.

This only holds if every peer moves at the same time. SnackbarActionContent, DashboardCardWrapper, SettingsHeaderWrapper and SettingsAlertWrapper need the same swap. That covers their field and constructor types, including Eb.l becoming Function1, and T becoming invoke. Anything still calling .k or .T, or casting to the old interfaces, will fail to compile or throw a ClassCastException at runtime. I need to search for remaining users, including the ActionRunner and coroutine classes, which probably still implement the old types and must implement the new ones so the casts succeed. A test should render the snackbar, tap the action to confirm the click handler fires, and check the pointer-input coroutine starts without a cast failure.